The trip planner tests never let the on-way notification service run as it would on a device. Each test builds the service by hand, registers its binder, and in one case replays a captured start intent itself. So nothing checks that the service actually sends the rider's position to the journey while on the way. Nothing checks that it stops once the trip is ended from the map, either. I want the tests to see the app's own service start, run and stop on its own. Then a trip ended from the map should stop location sends and never show a finished-trip card.

Right now the on-way tests call `onWayServiceOfTheSystem()` before planning a ride. It builds one `OnWayNotificationService` through `Robolectric.buildService(...).create()` and hands that instance's `onBind` binder to `setComponentNameAndServiceForBindService`, so a bind reaches it. Nothing starts it, though. In `theRideGoesOnTheWayUntilItsFinish` I drain `getNextStartedService()` until an intent for the tracker component appears, then call `startCommand(0, 1)` on the controller myself. Only after that do I read `getForegroundServiceType()`. The other two tests that use the helper only get a bound, never-started service.

That setup has real gaps. Any behaviour that depends on the service running by itself goes unobserved. That includes its periodic sends of the rider's place to the journey, and its stop when the trip ends. `stopService` or `stopSelf` never tears my hand-built controller down, so "the service ends with the trip" is not something a test can even ask. The test also repeats the system's job in a way that drifts from what the app does: which intent, which start, when.

So the harness should own the system's side. Services declared in the app's manifest should be created once, bound and started as the app asks, and destroyed when stopped. A lookup should return the running instance, or null when none runs. With that in `AppRun`, the tests drop the helper, `ServiceController`, the `Robolectric` and `Intent` imports, and the manual intent draining. The foreground check becomes a wait for the service to exist, then the same bitwise AND of its foreground type with the manifest's `getServiceInfo(tracker, 0)` type against `FOREGROUND_SERVICE_TYPE_LOCATION`. I could keep per-test controllers and add stop handling to each test, but every on-way test would repeat it and still drift from the app.

One edge case needs care: services outlive a test in this JVM. They register with EventBus, which is shared, so an earlier test's service could react to a later test's events. On each fresh application, `AppRun` therefore has to drop bindings made by the old app and destroy the services whose application is not the current one. That mirrors the process ending on a device. I also need the backend fake to keep a "journeyTracks" store keyed by journey id, holding a JSON array of sent places. The test reads that store as a `Map<String, JsonArray>`, and whether the fake keeps it still needs a look.

`theTripEndedFromTheMapClosesTheOnWayCard` is where the new coverage goes. After the exit-reminder dialog closes, I wait until the public-transport journey has a track in the store, and assert that the service runs. The `rideId` lookup moves up to that point, since it is needed earlier now. After End, the test still asserts the journey is "cancelled". Then it waits for the service to be gone and records how many places were sent. The service sends every 5 s, so the test settles for 6000 ms, past one full interval. It then asserts the service is still absent and the count has not changed. Finally it asserts that no `FinishedJourneyCardFragment` is shown, because a cancelled trip must not look finished.

The other tests just lose their helper call. `aPointPressedOnTheMapDuringTheRideIsAddedBeforeTheTerminus` now relies on the harness to bind the service the app starts. For that test I probably only need to confirm it still passes once the harness runs the service for real.